Call sites across the app use navigation names that ServiceNavigator does not define, such as toSearch, gotoPay, bindMobile, openForgetPassword and startRegisterActivity, so they fail to compile. A few pages also have no entry point at all: the merchant list for a category and subcategory, a zone opened by merchant id, and a service detail opened with an area. Each of these names should open the same page, with the same arguments, as the existing navigator method it corresponds to. The missing pages should open in the merchant-service activity with their arguments where those pages expect them.

ServiceNavigator, which extends NavigatorImpl, already has one method per shop page. openShop opens search, openShopItem opens a category list, openShopSku opens payment, and openShopWithSource opens payment with a source. openMobileBindWithDept, openResetPsd and openRegister cover the account pages. Callers use other names for these same destinations, in several variants per page. The navigator has none of those names, so every such call fails to compile. It also imports PageType from the fragment package directly. The sibling navigators and NavigatorImpl now import it as FragmentRouter.PageType, so this file has to follow.

Renaming every call site to the existing method names is one option, but there are many of them and they spread across the app. I would rather give the navigator thin aliases that only delegate. Each alias forwards its parameters unchanged to the existing method, so every page keeps exactly one place that builds its NavArgs. McServiceNavigator is getting the same treatment for merchant home and service detail. I want the same approach here, so both navigators read alike.

Three destinations have no existing method to delegate to, so they need real bodies: the merchant list, the zone and the service detail. All three use McSrvCommonActivity. I place them in ServiceNavigator rather than McServiceNavigator so that MallNavigator and McServiceNavigator both inherit them. That means importing McSrvCommonActivity here. openMerchantList stores categoryId as the id. It also stores categoryId and subcategoryId, in that order, in ids, and it opens srv_merchants_list. The order matters, so I document it. openZone puts the merchant id in id and opens srv_merchant_home. McServiceNavigator's merchant-home aliases go through openProduct, and I still need to confirm that openProduct builds the same arguments for that page. The service detail puts serviceId in id and the area as text, and opens srv_service_detail. The page reads the area as a number. Some callers hold the area as a Long and others as a String, so I add a Long overload that converts with String.valueOf and forwards to the String version.

That overload brings some edge cases. If a Long caller passes a null areaId, String.valueOf yields the text "null", which the page cannot read as a number. I need to check whether any caller can pass null there. A caller that passes a literal null as the third argument gets an ambiguous overload between Long and String and has to cast. The two-argument openProductDetail(Context, CouponEntity) in McServiceNavigator has a different arity, so the new overloads do not collide with it. openMerchantList takes primitive longs, so null cannot reach it.

This change lands together with the NavigatorImpl renames of openPageWithArgsForResult and openPageWithArgs and with the move of NavArgs setters to setParcel. I need to check that the calls in this file, openPageWithArgs and createArgs, still match NavigatorImpl after those renames. I also need to check that FragmentRouter.PageType really contains srv_merchants_list, srv_merchant_home and srv_service_detail.

A test should pin down the arguments, not just that something opens. For each alias, the resulting intent should equal the one produced by the method it delegates to. openMerchantList should carry id equal to the category and ids of exactly [category, subcategory], in that order, on srv_merchants_list. openZone should carry the merchant id on srv_merchant_home. Both openProductDetail overloads should give the same intent for the same area, with the text equal to the area's decimal string and the id equal to the service id.